The edit-profile screen shows no district for the signed-in user, and saving the profile loses the user's city. The screen should show the stored district, here "浙江", and saving should keep the city, 11, alongside the new avatar and nickname, so that editing a profile no longer drops the location.

The test editProfileUploadsTheAvatarAndSavesTheNickname opens EditProfileActivity from the user header, changes the nickname, uploads an avatar, and checks that the saved user_img contains "/upload/". It never looks at location. The district TextView is probably not filled from the user record when the activity opens, and the save request probably sends only the changed fields, so city comes back empty or reset afterwards. Pinning the outcome in this test fits better than a new test, because the defect shows up in the same open, edit and save flow.

The test should assert two things. On opening, R.id.district should read "浙江" for the seeded user. After the save, myIndex() should report a user.city of 11. That checks the value survives a round trip through the backend, not just the screen. I still need to look at how the activity maps the city id to a province name and what the save call sends, so that an unchanged city goes back as it was and not as empty.